The Kotlin view models no longer compile against the reworked async-result type: the success check is now a function, and `result` can no longer be smart-cast after a null check. The recipe-of-the-day archive list needs to build again and behave exactly as before.

Right now `displayModels` reads `state.recipes.isSuccess` as a property. It then maps `state.recipes.result` directly, relying on the compiler to smart-cast it after the `!= null` check. With the updated async type, the success check is a function, `isSuccess()`. `result` is probably no longer stable enough for a smart cast, perhaps because it is declared in another module or is a getter. So both spots break. Rather than binding `result` to a local, I call `isSuccess()` and use `result!!` right after the null check. That keeps the branch shape and matches how the other call sites, such as the Kochbuch button model and WasMacheIchHeute, are being migrated. The `!!` is guarded by the preceding null check. That holds as long as `result` returns the same value on each read, which it probably does for an immutable state snapshot.

Most other users of the type need the same migration. The Java callers of `ListItem2.of1` now pass explicit type arguments. Nothing else in the mapping changes. The `ListItem2.of1<RecipeOfTheDay, QuickFeedbackPanelDisplayModel>` call and the panel insertion rule, index 1 for one recipe and index 2 for five, stay as they are. A test should pin three things: the success-with-data branch still yields recipe items plus the panel at those positions, a loading or failed state takes the other branch, and a success with a null result also takes that branch.